The details test builds and waits for the profile screen by hand, repeating setup the profile tests already have. It should open that screen the same way the profile tests do, so the loading-wait logic lives in one place and both tests stay consistent.

Right now the details test clicks the dialog's positive button and takes the next started intent from the details activity. It checks that the intent's component is PersonActivity, then builds PersonActivity from that intent and waits until R.id.loading is GONE. ProfileTest already does this build-and-wait in openProfile, but it is private there. I'll make it package-visible and call ProfileTest.openProfile() from the details test. I'll check the started activity's class name with the nextStarted helper, which probably already returns it.

openProfile builds PersonActivity without the started intent, so any extras the details screen passes are dropped. I need to check that PersonActivity reads nothing from its intent in this flow. If it does, I'd keep building it from the intent. The test should still confirm that confirming the dialog launches PersonActivity, and that the later typing and clicks work once loading finishes.